The notification screen's paging fields are named as if they belonged to ride history: the page size and the offset sent to the notification message API are called rideHistoryLimit and rideHistoryOffset. Anyone reading or maintaining this fragment is led to think it shares state with, or was meant for, the ride history screen. That makes the paging logic harder to follow and invites mistakes when someone edits either screen. The fields should be named for what they actually page through, notifications. Paging, refresh and the request parameters must behave exactly as they do now.

The fragment pages through notifications using three fields. The limit starts at 20. lastRecivedNotificationCountFromApi starts equal to the limit. The offset starts at 0. callNotifApi only fetches while the last received count equals the limit, so a short page stops paging. After each response it advances the offset by the limit, even for a short or null page. The refresh handler resets firstApiCall, the limit, the count and the offset before calling callNotifApi again. When the request is built, the offset and limit go into the JSON as "offset" and "limit". None of this has anything to do with ride history, yet two of the three fields carry that name. The fields are probably named after similar code elsewhere. Whatever the reason, the name misleads.

I'm renaming rideHistoryLimit to notificationLimit and rideHistoryOffset to notificationOffset. That matches lastRecivedNotificationCountFromApi, which already says "notification". I'm leaving that field's misspelling alone to keep the change narrowly a rename of the misnamed pair. I thought about pulling the 20 into a constant, since the refresh handler repeats it. That would change structure rather than naming, so it can wait. The fields are private, so nothing outside the fragment should reference them. A project-wide search for the old names is still a cheap check.

Every use has to move together, or the class won't compile: the declarations, the count's initializer, the reset block in the refresh handler, the gate comparison, the offset increment, and the two jsonParameterAdd calls. The JSON keys "offset" and "limit" stay exactly as they are, because those are what the API expects. Only the Java identifiers change. The comments near the fields mention "limit" and "offset" generically and still read correctly afterwards.

Behaviour should be identical, so the existing paging expectations are what a test should pin down. The first request sends offset 0 and limit 20. After a full page of 20 the next request sends offset 20. A page shorter than 20 stops further scroll-triggered calls. A null page leaves paging open but still advances the offset. Refresh puts the offset back to 0 and reopens paging. If these were already exercised, passing them unchanged is enough. If not, a small test capturing the offset and limit parameters across two calls and a refresh would guard the rename.